CampaignPresenterFactory is declared as implementing dagger's InstanceFactory, which is a concrete class and not an interface. So it cannot be implemented and the generated DI code does not compile. The factory should be typed as a Dagger provider factory for HomeCampaignSegmentPresenter so the home campaigns module builds.

CampaignPresenterFactory holds providers for LeakSafeFragmentHolder, FeatureFlagHolder and HomeFragmentManagerResolver, and builds a HomeCampaignSegmentPresenter from them. Its header says it implements InstanceFactory<HomeCampaignSegmentPresenter>. In dagger.internal, InstanceFactory is a final class that wraps one fixed instance. It is not an interface a provider-backed factory can implement. The right contract is dagger.internal.Factory, the interface that generated factories use. CuisinesViewModelFactoryImpl still uses InstanceFactory the intended way, through InstanceFactory.create on a single object, so that class is not the model to follow here.

The fix is to swap the import and the implements clause to Factory. The constructor and the providers stay as they are. CampaignDataFactory and PaymentFormFactory have the same mistake and get the same change. Other generated factories probably do too and still need a check. The get() method should already satisfy Factory's Provider contract, but I still need to confirm that. A test only needs the module to compile and the component to supply a presenter.